The permission helpers in PermissionUtils have names that say the opposite of what they return. isLocationGranted, isCameraGranted and the others return true when the permission is still missing on API 23+. Because of this, every call site such as "if (isLocationGranted) request…" looks inverted and is easy to "fix" into a real bug. There are also misspelled or unclear names elsewhere, such as getHight on the fly-param model and getDeviceId2. All of these should be renamed so they read correctly, and no behaviour should change.

Right now PermissionUtils.isPermissionGranted returns true only when SDK_INT is at least M and anyPermissionDenied reports the permission as not granted. In other words, true means "we still have to ask." Every wrapper passes that value through unchanged: isLocationGranted, isCameraGranted, isPhoneStateGranted, isStorageGranted and isRecordAudioGranted. The callers use it correctly. In this overlay the llyt_chazhao click handler requests location and returns early when the helper is true, and BaseActivity, MapOverlay and the register screens follow the same pattern. Register1Activity reads the location only when the helper is false. So the logic works, but each call site reads as if it requested a permission that is already granted. That is the bug magnet.

I'm renaming rather than inverting the return value. Inverting would mean flipping every condition at every caller, and a single missed site would silently reverse behaviour. A pure rename to needsPermission, needsLocationPermission and so on keeps each boolean exactly as it is, and the names then agree with the existing Javadoc ("true on API 23+ if the permission is not granted"). Below API 23 the result stays false, so pre-M devices still skip the request. While I'm doing this I'm also fixing getHight to getHeight on MAgentFlyParam. That means updating the three status-string builders in this file, plus the comment in getAlt that names it, and renaming AndroidUtils.getDeviceId2 to getDeviceId in both register activities. Before I do, I should check that nothing else in AndroidUtils is already called getDeviceId, because a clash with the same (Context) signature would fail to compile.

Since every reference has to move together, the compiler will find any caller I miss. I still need to search the rest of the project for the old names. A useful unit test would check that needsPermission returns false below API 23 and true on API 23+ when the permission is denied. Another would check that getHeight still rounds to one decimal and returns null when rounding throws.